The home-tab test checks the exact starting index of the ad carousel and the rolling news line, including that it is past 1000 and a multiple of the item count. That internal detail makes the test fragile. It should check only what the user sees and can tap.

Today the home screen test in TabsTest takes the ad ViewPager and the pager_news ViewPager and asserts that getCurrentItem() is above 1000. It also asserts that the index modulo 2 for the ads, or 4 for the news, is 0. That pins the "start somewhere in the middle of a huge virtual range, aligned to the first item" trick the adapters probably use for endless scrolling. It is a layout detail, not behaviour. It would break if the offset or the item count changed while the screen still worked. The same assertion on pager_news in OldMainTest should go too.

I keep the checks that matter. One dot per ad comes from the viewGroup child count of 2. Tapping adView(ads, 0) must still open id "117", and the second ad still opens its own target. For the news line, the child whose text matches the newest notice or rule must still open the right detail activity. Those cover what the user sees without tying the test to a start offset. The comment about the carousel starting in the middle goes as well.